The support-order fragments on the user side are split across two view contracts. UserSupportOrderDetailFragment implements one contract's View, while the list, log and delivery screens implement View2 from another. All of these screens share SupportOrderUserPresenter. The user-side support-order views should all sit on one contract so the presenter has a single view type to target and the duplicated contract can be dropped.

UserSupportOrderListFragment implements SupportOrderContract.View2 and is backed by SupportOrderUserPresenter. The detail fragment uses the same presenter but implements SupportOrderUserContract.View, and it calls launchActivity and killMyself through that interface's default methods. With two contracts in play, the presenter can't cleanly target one view interface. I'm consolidating the user support-order views onto SupportOrderContract2.View2, and I'm choosing that over keeping SupportOrderContract so the user flow gets its own contract. In this file the work is limited to swapping the import and the implements clause. The class body probably needs no edits, as long as View2's method set under the new contract matches what the fragment already overrides. That still needs a check against SupportOrderContract2.

The same swap goes into the log, delivery and detail fragments. In the detail fragment, the explicit super calls also have to point at SupportOrderContract2.View2, so that interface must provide launchActivity and killMyself as default methods. The Dagger component and module for the list screen probably still bind the view type, and their references need a look. A compile plus a smoke test that opening the list still loads orders is enough here.